The insurance add/modify screen misbehaves around the photo and birthday fields. Picking a gallery image overwrites the user's original file with a compressed copy. Photo paths are read from whatever column happens to sit second in the provider's result, and a missing or empty cursor crashes the screen. Submitting with a photo row but no chosen photo still tries the upload. Switching insurance type leaves stale field references, and the photo row's click targets may not be found. Once a birthday has been derived from an ID number, it sticks even after the ID changes. All of this should behave correctly.

In `submitInfo`, when `birthDate` is null the code derives it from the ID number through `IdCardUtils2.getBirthByIdCard` and assigns it to the field itself. The field's own comment says it stays null until a date is picked. After one submit it no longer does, so if the user corrects the ID number and submits again, the birthday from the first ID is still sent. I'll derive into a local `birth` and leave `birthDate` meaning only "picked by the user". Then a picked date still wins, and the derivation runs fresh on each submit.

Both photo paths, the camera case 0 and the gallery case, query the content resolver with a null projection and read `cursor.getString(1)`. That depends entirely on the provider's column order. They also never check for a null cursor or for `moveToFirst()` returning false. I'll ask for `MediaStore.Images.Media.DATA` explicitly and look it up with `getColumnIndexOrThrow`. The cursor gets closed in a finally block, and a missing row leaves `photoPath` null instead of throwing. In the camera case I set `photoPath` to null before the query, so an earlier value doesn't survive a result without a Uri. Whether the camera bitmap handling further down always writes a file and sets `photoPath` still needs a look. In the gallery case, if no path comes back I break out of the case. Otherwise the following `startsWith("file://")` would dereference null.

The gallery flow loads the image, compresses it, and then writes it back to the same `photoPath`. That silently degrades a file in the user's gallery. I'll point `photoPath` at a new file under `AppDirUtils.getAppTempPath(this)`, named from `DateUtils2.getCurrentDate("yyMMddHHmmss")`, so the existing write lands there. The upload still sends the compressed content, and the original stays untouched. I could instead upload straight from the bitmap in memory, but the upload path works from `photoPath`, and redirecting the file is the smallest change.

The upload step is guarded only by `photoImage != null`. That means a type "6" row was rendered, not that a photo was chosen. I'll also require `photoPath != null` so the step is skipped when nothing was picked. The new null assignments in the cursor code feed into this same guard.

When the insurance type changes, `baseLayout.removeAllViews()` throws away the rows, but the activity keeps its references to the old edits, `sexValue`, `photoImage` and `photoPath`. Validation and submission could then read views that are no longer on screen, or treat a photo row as present when the new type has none. I'll null all of them before building the new rows. Only the rows the new type renders will then reassign them. Also, in the photo row, `layoutExample` and `layoutPic` are looked up with `this.findViewById`. That only searches the attached tree, and the freshly inflated row may not be attached yet. So I'll look them up on `view`, the inflated row.

Tests should cover several cases. First, a derived birthday follows a changed ID number while a picked date still overrides it. Second, a null cursor, an empty cursor, or a cursor whose column order differs all leave `photoPath` correct or null without crashing. Third, after a gallery pick the original file is unchanged and `photoPath` names a file in the temp directory. Fourth, submitting with a photo row but no photo skips the upload. Finally, switching between a type with a photo row and one without leaves `photoImage` null, and the photo row's click handlers work on first render.